Several screens opened from the store (point) menu take the user down the wrong path or show leftovers. With photo reports grouped by categories, choosing one of several companies skips the category step that a single company gets. The standards company list shows a route marker it should not carry. The stock form can open on a product list still filtered by an earlier category or brand. Finishing a visit far from the store, with the distance setting on, must ask first: "No" must leave the visit open and queue nothing, and "Yes" must finish it.

When a store has two companies with photo categories, the point menu opens photoCompany. Its item click always starts photoBrand. When settingPhotoCategory is "1", though, the point menu sends a store with a single company straight to photoCategory. So the multi-company route drops the category step and behaves differently from the single-company route. The fix belongs in photoCompany's listener: it should choose photoCategory or photoBrand using the same session flag. Forcing the point menu to skip the company list would lose the company choice, so that is not an option. The listener's comment should also say that photoCategory can come first.

In stockCompany, picking a company resets catalog.CompanyName, action.OneQuestionID and artReport.allArt. It leaves artCategory.CategoryID and artBrand.BrandID untouched. Any category or brand chosen earlier therefore still filters artReport, and the stock form's first opening shows too few products. I will reset both to "-1" at the moment the company is picked. I will not clear them inside artReport, because artReport is probably also reached through the category and brand screens, where those filters are intended. In the test fixture the stock form has two products, so the list must show both.

The standards company list appears to reuse a row layout that includes item_IsRoute. Standards have nothing to do with the route, so that marker should be GONE. I still need to check how the standartCompany adapter binds that view, probably through a view binder or a missing column. A test can build standartCompany directly, take the view for row 0 from its adapter and check that item_IsRoute is GONE.

Finishing a visit with settingVisit1000 on and the device too far from the store should show a confirmation. I still need to look at how the point menu handles finishing a visit at the moment. What matters is the result of each answer. On the negative answer, Finish in Visits stays empty and no new SetVisit is queued in Tail. The count stays at 1, probably the entry queued when the visit started. On the positive answer the visit finishes exactly as in the near case: Finish is filled, VisitPointID goes back to "-1", and the point is marked IsVisit. I need to make sure the dialog is a support AlertDialog, because the test casts to it.

Related screens need changes too. photoBrand should open unfiltered, so its query is cleared when the screen is created rather than when Back is pressed. The photo test then changes order: it checks the Back navigation to the company list after the category-less case. Beyond that, the employee store search and the rule that a text reply after a photo carries no photo are checked on their own.

In the point menu test I will add a helper that answers the latest dialog. It takes the AlertDialog from ShadowDialog, clicks the positive or negative button and then idles. The visit test sets settingVisit1000 to "1" and places the device at 55.7700, 37.6175 before finishing. It declines once and asserts that Finish is still empty and the SetVisit count in Tail is still 1, then finishes again and accepts. For photo reports it taps "Заря" in the company list and expects photoCategory. For stock it picks the first company and expects artReport with two rows.